The shared signed-in test fixture has two gaps that hold up new tests of the home screen and the chat screen. It cannot make a peer send a chat message to the app, so tests of incoming text, sticker, photo or voice rows have nothing to feed the chat. Its helper for finding a contact's cell on the home grid only accepts the contact list activity, so tests that host the grid elsewhere cannot use it. Both gaps need closing so these tests can be written.

SignedInFamily builds a signed-in app against a local chat server and offers helpers. The cell helper takes a PKTContactListActivity, but all it does is call findViewById for contact_list_grid and scan the children for a matching contact_list_item_name. Nothing in that lookup needs the concrete activity type. Widening the parameter to Activity lets the home rules test reach a badge on any host activity, and existing callers still compile.

For incoming messages, I want a static helper that has a KamikazePeer send over the chat protocol. The app's message content is the flat JSON map that PKTMessage reads, with keys such as type, text, media_url and thumbnail. The helper takes alternating keys and values and builds that map as a JsonObject. The map goes, serialized, into the text field of a payload. The payload gets a random UUID id, message_type "text" and conversation_type "chat". The envelope around it carries to, type "message" and the payload.

I use Gson rather than concatenating strings so that quotes and escapes in values come out right. Keys and values must come in pairs. An odd count would throw on i + 1, which is acceptable for a test helper. Every value goes in as a string, which probably matches how PKTMessage parses these fields, though that still needs a check. The message list test should confirm that a message sent this way shows up as the expected row in the open chat.